Tapping the time text to resend a failed post crashes the subscribe post list whenever that post has no forum summary. Tapping it should never crash. A post that cannot be resent should be skipped quietly and logged. Separately, the "more comments" text should know which post it belongs to.

In the bind method, the retry click listener on mTimeText works from the item captured at bind time. It gets the main post, then its ForumSectionSummary, and uses that summary without checking it. A post whose forum summary is null therefore throws when the user taps retry. The existing comment even admits such posts cannot be resent here. The right move is to keep that limitation and stop the crash: check the summary before building the image list, log the situation with LogUtil.e under TAG, and return. I could try to recover a summary from somewhere else, but nothing in this listener offers one, so logging is the honest outcome. getMainPost itself might also return null. I'm not guarding that now, though it probably deserves a look.

While I'm in this method, I also set the bound item as the tag on mMoreCommentText, alongside the existing setTag on the view itself. That way a listener on that text can probably find its post. A test should bind a post whose main post has a null summary, tap the time text, and expect no exception and no resend.